This composable content, and the code around it, passes its effect, draw, graphics-layer and offset callbacks around as the project's own one- and two-argument function interfaces. The helpers it calls are moving to Kotlin's standard function types, as other parts of the project already are. Lambdas from the two worlds do not mix, so these call sites have to follow. The aim is for this content to hand its remembered callbacks over as standard Kotlin functions. The animation effects, drawing, layering and marker offset must behave exactly as before.

Right now the composable body works the same way at each step. It reads a slot with rememberedValue. If a key changed or the slot is empty, it builds a new object: SyncAnimationEffect, PlaybackAnimation, DrawBackground, GraphicsLayerBlock, DrawForeground or OffsetBlock. It stores that object with updateRememberedValue, then casts the slot and passes it on. The two effect objects go to AlertHost.launchedEffect and AlertHost.launchedEffectKeys cast to TwoArgFunction. The drawing, layering and offset objects go to AnimationSpecs.drawCanvas, androidx.compose.ui.graphics.a.a and androidx.compose.foundation.layout.c.f cast to OneArgFunction. Those casts are the only spots in this section that depend on the project's own function interfaces.

The need comes from the surrounding migration. The same move is under way elsewhere. ConnectionHubComposables now passes Function2 to ComposeHelpers.launchedEffect and Function1 to lazyRow. BoundInvoker implements Function2 and ResolveFunction implements Function1. The continuation classes become real suspend lambdas over CoroutineScope. Once the callees take kotlin.jvm.functions types, a cast to OneArgFunction or TwoArgFunction either fails to compile against the new signature or yields a value of the wrong static type. The arity stays the same. The launched effects are still two-argument (scope plus continuation at the JVM level). The canvas, layer and offset blocks are still one-argument. So TwoArgFunction maps to Function2 and OneArgFunction maps to Function1, and I import both.

I could wrap each remembered object in an adapter lambda, or keep the local interfaces and have them extend the Kotlin ones. I prefer casting straight to the standard types. Wrapping would allocate on every recomposition, and it would hand the effect helpers a fresh object each time instead of the remembered one. That could change how launchedEffect treats its block, even though restarts are driven by keys such as hasLayout and objArr. A plain cast keeps the remembered instance as the thing passed on, with no extra allocation. The keying logic, the changed/changedInstance masks, the group keys 517932402 and 505831149, and the flag arguments 6 and 0 to drawCanvas all stay untouched.

The main edge case is at runtime, not at compile time. nextSlot is typed as Object, so the compiler accepts the cast whatever the class implements. If any of the six classes still implements only the old interface, composition throws a ClassCastException the first time that branch runs. For OffsetBlock that branch only runs when layout is non-null. So I need to confirm that each of these classes, and GraphicsLayerBlock with its index argument of 2, now implements Function1 or Function2. I also need to confirm the AlertHost and AnimationSpecs signatures really take the standard types. Both still need a look. ComposableContent itself still implements ThreeArgFunction, and that stays unchanged in this step.

Other things have to move together with this. The remembered effect classes should probably become suspend lambdas the way ActivationContinuation and GenerationCheckContinuation did. The draw and offset blocks need their declared supertype switched. Any other caller of AlertHost.launchedEffect, launchedEffectKeys or drawCanvas that still casts to the old interfaces has to change in the same pass, or the build breaks.

A test should compose this content with a non-null layout and with a null layout, so both the marker branch and the else branch run. It should confirm there is no ClassCastException and that both effects launch. It should also toggle hasLayout and the objArr inputs (checked, isReverse, layout, isEnabled) and check that each effect restarts exactly when its keys change. Finally, it should check that the background and foreground draw blocks are invoked on the filled and layered modifiers.